The composable content class used for dialog text buttons and banners is very hard to read and maintain. It works against short, opaque type and method names instead of the Compose and Kotlin names it actually uses: scopes, composer calls, text, sizing, box layout, background and color helpers. No one can tell at a glance what each branch does, so theming or layout fixes are risky. The class should read in terms of the real Compose API while rendering exactly as today: the three button label styles, the 16:9 banner with its gradient, and the list-item banner. The same cleanup is under way in the browse and dashboard screens.

Today the class implements an interface with the unclear name F3.f_2 and exposes its entry point as c(Object, Object, Object). It switches on kind. Kinds 0 to 2 cast the first argument to a row scope and call the function b3_2.b to draw $text. Kind 0 uses AccentColors.textSecondary. Kind 2 uses the accent color. Kind 1 adds a bold weight. Kind 3 is the banner inside a BoxWithConstraints. Any other kind wraps a kind 3 instance in a full-width container for use as a list item. Every composer call goes through a one- or two-letter method such as G(), V(), r(false), b0 or f0. That makes the skip logic and the node emission almost impossible to check.

The fix is to express all of this in the Compose vocabulary it really uses. The class becomes a Function3 with invoke. The scopes become RowScope and LazyItemScope. The composer becomes Composer, with getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The text call becomes TextKt.Text, and the sizing helpers become SizeKt.fillMaxWidth and SizeKt.height. I considered keeping the wrapper helpers, such as the Q.d_2.a0 setter calls and the K.x hash helper, and only renaming them. But their names say nothing. So I'm spelling out the box node emission directly. It gets its policy from BoxKt.maybeCachedBoxMeasurePolicy with top-start alignment. It reads the compound key hash and the current composition local map, and materializes the modifier. It checks the applier, then either creates or reuses the node from ComposeUiNode's constructor. Each property goes in through a rememberedValue comparison followed by updateRememberedValue and apply. For the measure policy, locals, key hash and modifier, the setter is the matching one on ComposeUiNode.Companion. The node ends with endNode.

The behavior has to stay identical. The skip tests keep their masks: (changed & 0x11) == 16 for kinds 0 to 2 and the list item, and & 0x13 == 18 for kind 3. When the caller leaves the scope bits at zero, kind 3 still fills them in from composer.changed(boxScope). The group keys 483591308 and 2013334084 stay the same. So do the Text flag arguments (384, 196608, 0) and their default masks. A null image URL still skips only the image, and the gradient is still drawn. The height is still width times 9/16, combined with 300 dp through t3.y_2.g, which is probably the smaller of the two. The gradient keeps the stops 1426063360 and 570425344 and ends on AccentColors.background.

Some calls now take a different argument shape, and I need to verify each one. The background call now passes an explicit rectangle shape and alpha 1.0F. The gradient brush is built through Shape.y, which looks like an odd target for a brush factory and needs a look. The list-item lambda now goes through rememberComposableLambda with tracking set to true and a changed value of 54. Several names also stay unclear: the box scope type x.u_2, the dp wrapper W0.e_2, the color wrapper j0.t_2, FontWeight.m, BoxKt.a, x.e_2.a and the fill-max-size element. I'll leave those for a later pass rather than guess at them.

The kind-specific casts stay as they are. Using a kind at the wrong call site still fails with ClassCastException, and the comment saying so remains. Other screens depend on the invoke signature now instead of c. That includes the browse detail screen and the dashboard item classes, which are moving to Function3, Composer and MutableState in the same way. Every caller that invokes this content directly probably needs to be updated with it.

A test should render each kind and pin down the following. The label text and color for kinds 0 to 2, and the bold weight for kind 1 only. For kind 3, a full-width box whose height follows the 16:9 rule and its 300 dp bound, with the image present or absent depending on the URL and the gradient always present. For the default kind, the same banner nested in a full-width container. A recomposition test with unchanged inputs should confirm that the skip paths are still taken.